In the old-question test list, an attempted test sometimes shows up bold and outlined in colorPrimaryDark, just like an unattempted one. It happens when its row is reused after showing an unattempted test. Attempted tests should always look plain, with normal-weight text and no border, so students can tell at a glance which tests they have already done.

In onBindViewHolder of OldQuestionTestListAPIAdapter, the unattempted branch sets a colorPrimaryDark border on backgroundLayout and makes testName bold. The attempted branch never touches the border, so a recycled row keeps the old outline. It also calls setTypeface(viewholder.testName.getTypeface(), Typeface.NORMAL). When the current typeface is already bold, that two-argument form with NORMAL probably just reapplies the bold typeface rather than deriving a regular one, so the text stays bold. Every visual property set in one branch has to be reset in the other, or recycling leaks state between rows.

So the attempted branch should set the border to Color.TRANSPARENT. It should also build the regular variant explicitly with Typeface.create(..., Typeface.NORMAL) for both noOfQuestions and testName, instead of passing the style to setTypeface. That needs the Color import. Hiding the border view would not work, because the border belongs to the layout's background.

A test should submit answers for one test so it counts as attempted. It should then rebind a row that showed an unattempted test with that attempted one. Finally it should check that the title's typeface style is NORMAL and that the background GradientDrawable's stroke colour is transparent.